Tests derived from the portal test base interfere with each other. A snackbar shown in one test can still be queued or animating when the next test starts, because the snackbar manager is static. Each test should start with no snackbar left over from an earlier one, so snackbar assertions stay reliable regardless of test order.

The @After method stopServer currently calls idle() on the main looper's shadow. That only runs tasks that are already due, which is enough to re-arm ButterKnife's static click debouncer. A snackbar's dismiss timeout and its exit animation, though, are delayed messages that are not yet due, so they never run. The static snackbar manager probably still holds the previous test's snackbar as current or pending, and the next test's snackbar waits behind it or gets tangled with it.

I'll replace idle() with idleFor(Duration.ofSeconds(3)). That advances the paused looper's clock, so the timeouts fire and the animations finish before the system property is cleared and the server stops. Three seconds should cover a standard snackbar duration plus its animation; an indefinite snackbar would still never time out, and that still needs a look. Advancing time also still lets the debouncer run, so idle() isn't needed as well. The comment needs updating too. A useful test shows two snackbars in consecutive tests and checks that each one appears right away.